The campaign detail screen in NotificationCampaignDetailActivity won't compile. Its action bar call and its Glide image request chain use short, unclear method names that the real AndroidX and Glide APIs don't have. It needs to build again, keep its up button, and keep the same image loading behaviour.

In onCreate, the action bar is set up with getSupportActionBar().r(true), and the Glide request that loads intentImage chains .k(), .M0(...) and .j(...). The request already uses the readable Glide.with, load, transition with DrawableTransitionOptions.withCrossFade(), and into. The opaque names sit next to these and probably don't resolve against the libraries the project now compiles with, so the file fails to build. Going by usage, r(true) is setDisplayHomeAsUpEnabled(true). In the Glide chain, k() is fitCenter(), M0 takes the image_loader request as a thumbnail(), and j takes the image_not_found drawable as error().

I replace each opaque call with its named equivalent and keep the order and arguments the same. That preserves fit-center scaling, the loader thumbnail, the crossfade and the error drawable. I don't restructure the request, for example by switching to a placeholder, because that would change what the user sees. The same renames are needed wherever these short names appear, including the booking service detail, campaign detail and banner adapter screens, and other files probably need a look too. The check is that the project compiles, the up button shows, and the image falls back to image_not_found when a load fails.